The renderer wrappers for the guardian, elder guardian, ghast, squid, glow squid and salmon all check their revamp config toggles through an explicit (boolean) cast on the config value. The cast is noise. These checks should read cleanly, and the behaviour must stay exactly the same.

In the elder guardian renderer, both the render method m_7392_ and the texture lookup m_5478_ pick between the remodel and the vanilla delegate. They do this by calling ShiftedLensConfig.GUARDIAN_REVAMP.get() and casting the result to boolean. The config value's get() probably already returns a Boolean, so the cast adds nothing. Dropping it lets Java unbox the result in the if condition on its own. The branch logic and the two delegates stay as they are.

I'm not wrapping this in a helper method or caching the flag. Reading the value on each call means a config change still takes effect right away. One edge case is a null from get(), which would throw either way, so nothing changes there. The same cleanup belongs in the guardian, ghast, squid, glow squid and salmon renderers. A quick check should confirm that each toggle still switches both the model and the texture.